The activity's lazy view model cannot use the providers for its ViewModelStore, default factory and creation extras. ViewModelLazy expects Kotlin function objects, and these providers only implement CompletionCallback. Each provider should be usable directly as a Kotlin producer, so the view model resolves.

DefaultViewModelFactoryProvider extends LambdaBase and implements CompletionCallback. Its onComplete returns the activity's defaultViewModelProviderFactory after a not-null check. ViewModelLazy takes Kotlin Function0 producers and calls invoke, and CompletionCallback is not one. So these objects cannot be handed to it, and the activity's lazy view model cannot be built. I make the class also implement kotlin.jvm.functions.Function0 and add an invoke that returns onComplete(). That way the factory lookup and its null check stay in one place, and other callers of CompletionCallback keep working. Wrapping every provider at the call site would also work, but it spreads the adapter around. The sibling providers for the store and the extras need the same edit.

A test should pin two things. invoke and onComplete must return the same factory instance. A null factory must still fail the not-null check named "defaultViewModelProviderFactory", whichever entry point is used.